When discount rates are turned on, every chosen ware gets its sale price and discount rate marked as shown and editable. This happens even for order types that deal only in quantities. In those orders the price and discount fields should stay hidden, so the screen only asks for counts.

In ChooseWareUtil, when context.openDiscountRate is set, the bean built for the current item always gets setSalePriceB(true) and setDiscountRateB(true). It also gets a sale price, either computed from the discount rate or picked by unit code, plus the item's discount rate. So the flags depend only on the discount-rate setting and ignore the order type. For count-only order types, that probably means price and discount inputs appear where they make no sense.

Step5Util.getInstance().hasOnlyCount(context.orderTypeEnum) already answers whether an order type is count-only. I'll pass its negation into both flags rather than wrap the whole block in an extra condition. That way the sale price and discount rate values are still filled in as today, and only their visibility changes. A test should cover a count-only order type with discount rates on, where both flags come out false. It should also cover a normal order type, where both stay true.